The essay screens' copy buttons look up the clipboard service through getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. WinterActivity's version also uses fully qualified class names crammed onto one line. The copy handlers should be written in one clear, consistent style across the activities, and copying should keep working exactly as it does now.

In WinterActivity, the textview3 click handler declares a local android.content.ClipboardManager named cbdata. It gets the service with getSystemService(getApplicationContext().CLIPBOARD_SERVICE) and then sets a plain-text clip of textview2's current text, all on one line. CLIPBOARD_SERVICE is a static field of Context, so calling getApplicationContext() there only to reach it adds nothing and reads as if the instance mattered. TreeActivity, ChristmasActivity, GlobalActivity and the rest use the same instance access, with some spacing differences. I'll import ClipData, ClipboardManager and Context, then write one chained expression using Context.CLIPBOARD_SERVICE. That matches the form the other activities get, and those files need the Context import too. I'll also drop the part of the comment that explains the instance access, since it no longer applies.

Behaviour should not change. The same service name is requested, the label stays "clipboard", textview2 is still read at tap time, and the toast still comes after the clip is set. A test would tap textview3 and check that the primary clip's text equals textview2's text at that moment, and that the message is shown.